The web view fragment does not compile. A local view reference is read before it is definitely assigned, the toast helper is called by a name that no longer matches the utility, and clearCachedParams overrides a method the contract no longer declares. The fragment must build again without any change in behaviour.

The fragment fails to compile in three places. In setArrowVisible, view is declared without a value and only gets one through the also block inside the if condition. Kotlin's definite-assignment check probably cannot follow that assignment through the lambda, so I give view an initial null. The condition still assigns and tests it exactly as before. In the retry click handler, ToastUtils.showToast no longer matches the helper, so I call ToastUtils.show with the same string resource and keep the early return when NetworkUtils reports no network.

clearCachedParams carries override, but the contract it came from no longer declares it. The other fix would be to put the method back into MvpContract or the base fragment. I drop the modifier instead, so the method stays a plain public function that still clears extraCache when it is non-null. Any caller that reached it through the interface type still needs a look. A build plus a quick run through the retry and arrow paths is enough to check.